Several things in the full-screen video player misbehave. A video that is already open in a popup can be opened again in a second popup, because the same path held in a different string is not recognised as the same video. Leaving the player and coming back restarts the video from the beginning. Pinch-to-zoom does nothing. A video that fails to load fails silently. After the player closes, it keeps listening for phone calls and keeps its progress updates scheduled. The player should resume where the user left off, zoom on pinch, report videos it cannot load, and clean up when it closes.

The popup logic compares URLs by reference. It checks `serv.previous_url_service1 != url`, does the same against `serv2` and `serv3`, and checks `Defaultserv.previous_url_service4 == url`. A URL that arrives through an intent extra is almost never the same String object as the one a service stored, even when the path is identical. So the "already playing in a popup" checks rarely fire: counters go up and duplicate popups start. I'll switch every one of these to `TextUtils.equals`, which compares content and accepts a null on either side. That matters because the previous-URL fields probably start out null before any popup has run. Calling `.equals` on the stored field would throw in that case, and calling it on `url` has the same risk. `TextUtils` covers both.

The call listener in `onCreate` is a local variable passed to `telephonyManager.listen` and never unregistered. Once the activity is destroyed, the TelephonyManager still holds it and it can still touch playback. I'll make `phoneStateListener` a field, and in `onDestroy` call `listen(..., LISTEN_NONE)` with the same instance. That only works if it is the same object, which is why it has to be a field. `onDestroy` also removes `hideControlsRunnable` but leaves `progressUpdater` posted on `mHandler`. The progress updater would keep running against a dead view, so I'll remove that callback too. The background audio service and the lock screen need the same listener cleanup and the same "resume only if a call paused it" rule, so they change alongside this.

The load path swallows every exception with an empty catch. That includes a null `url`, which throws on `url.contains(".mpeg")`. The user gets a blank player with no explanation. I'll show the same "Unsupported Video Format. Pl. Select another Video" toast used for `.mpeg`. Reusing that text keeps one message for "can't play this" instead of inventing a second one.

`onStart` runs on every return to the activity. The branch that sets the video URI and starts it never seeks, so playback restarts from 0. `onStop` is empty. I'll save `position = mVodView.getCurrentPosition()` in `onStop` and call `mVodView.seekTo(position)` before `start()` in that branch. The flag_open_video 40 path takes its position from the background audio player and should keep doing so. I need to confirm that nothing else writes `position` between those two points, and that `mVodView` is always non-null by the time `onStop` runs.

In `MyScaleGestureListener`, `scaledWidth` and `scaledHeight` start at 0 and are only ever multiplied, so zoom always computes a size of 0. Seeding them from `rootView.getWidth()`/`getHeight()` in `onScaleBegin` gives every pinch a real starting size. Doing it per pinch rather than once at construction also tracks rotation or layout changes. There is also a small log bug in the repeat-all path: `currentSongIndex + "1"` concatenates a literal "1" instead of adding one, so I'll parenthesise the sum.

Tests with Robolectric should pin down several things:
- Opening a popup for a URL equal in content to one already in a popup, but a different String instance, is refused with the "already Playing" toast and leaves the counter unchanged.
- After `onDestroy`, the shadow telephony manager shows `LISTEN_NONE` for the player's listener.
- A load that throws produces the unsupported-format toast.
- A stop/start cycle resumes at the saved position rather than 0.
- A pinch gesture changes the video view's size away from 0.